The card-deletion flow sends its delete request in ErrorInfo, an object meant for errors. It packs the card number into "title", the token into "message" and the row position into "errorCode". The adapter also stores the token under a misleading "accountId" name. Anyone reading or maintaining the delete path has to decode these mismatches. The fields and names should say what they actually carry, with delete behaviour unchanged.

Today the confirm handler in PaymentCardListAdapter builds an ErrorInfo and puts card.getPan() into setTitle, the adapter's accountId into setMessage, and the row position into setErrorCode. It then initializes RequestManager and registers the page callback. On the repository side, deleteCard reads getMessage as the "Token" and getTitle as the "CardNumber", and it hands getErrorCode back as the position. None of these names matches the meaning, and the string passed into the adapter is really a token, not an account id. I rename the adapter field and constructor parameter to requestId. I make ErrorInfo describe a delete request, with card, token and position, and use those setters here. Adding a separate request class would also work, but ErrorInfo only ever carries this delete request in the adapters I'm touching, so retyping it in place keeps the change small.

Every user of the old getters and setters has to move together. That includes both CardListAdapter variants (one passes a pan, the other a card id), CardRepository's deleteCard and removeCard, and probably the code behind the RequestManager call. That last one, along with any other ErrorInfo users, still needs a look. A test should check that deleting a card posts the same "Token" and "CardNumber" or "CardId" values as before, and that the callback receives the original row position.